Dragging items in the launcher's base view is unreliable. Drops land on the wrong target whenever the view is not at the screen origin, for example below a status bar. The drag also does not reliably record where it started. When the drop-target popup is already open, a repeat trigger updates its position but the list keeps showing stale entries. Drag targeting, the drag's starting point, and the popup contents should all be correct.

In `isInsideView`, I take the target view's coordinates from `getLocationOnScreen` and compare them with `x` and `y`. Those touch coordinates are probably relative to this FrameLayout, not to the screen. Any offset the layout has on screen, such as a status bar or window inset, shifts every hit test by that amount. I could convert the touch point to screen space, but every caller passes local coordinates. It is simpler to fetch this view's own screen location into the same `locationBuffer` first and subtract it from the target's location. Reading our own location before the target's matters, because the buffer is reused. When starting a drag I also reset `isDragging` and `hasMoved`, but `downLocation` is never set. A later move-threshold check probably compares against a stale point from an earlier gesture. I seed it from the current `touchLocation`.

In the popup code, the position and adapter are set up only on first open, when `popupVisible` is false. On a repeat call nothing refreshes the adapter, so the list shows old data. Rebuilding everything on each call would reset the list's position. Calling `notifyDataSetChanged` in the else branch refreshes the entries and keeps the existing behaviour that the list moves on the next drop or move. The comment there needs updating to match. A test should place the layout at a non-zero screen offset and check that a touch just inside a child registers as inside while one just outside does not. It should also check that `downLocation` matches the touch point when a drag starts.